Every Robolectric test class repeats the same annotation to run under PalmPrintsApp. This is noisy, and a new test that forgets it silently runs under a different application. The tests should get PalmPrintsApp from one shared setting, with no per-class declaration.

Today each test class, including ShowPalmprintActivityTest, DialogueActivityTest, PalmActivityTest, MatchingTest and the horoscope and profile tests, carries @Config(application = PalmPrintsApp.class). It imports Config only for that, and many classes import PalmPrintsApp only for that too. A test class that leaves the annotation out gets whatever application Robolectric picks by default. That could differ from PalmPrintsApp, so app-wide setup might not run. The fix is to state the application once for the whole test suite. That could be a project-wide Robolectric configuration, or the application declared in the merged manifest, which I still need to check. Then I drop the annotation and the now-unused imports from every class. @GraphicsMode(NATIVE) stays on each class because not every test needs it: FillDateActivityTest, AllHoroscopesActivityTest and DailyHoroscopeActivityTest don't carry it.

The other test classes need the same cleanup, so nothing still relies on per-class config. A check should pin down that RuntimeEnvironment.getApplication() is a PalmPrintsApp in a test class with no @Config at all.